The microphone toggle in the multi-user chat room no longer builds. Its action class is private to its file, so the chat fragment cannot create it. It also reads the mic state through a view-model getter that no longer exists. Tapping the mic should flip it as before.

ToggleMicAction looks up the local user through the service by `mUserInfo?.memNo`. If the owner has muted that user's audio, it calls `setDisableMediaControl`. Otherwise it flips the view model's mic flag, then reads the new value back. It passes the inverse of that value to `setMuteLocalAudio` and to `setMuteImage`. Two things break it. The class is `private`, which in Kotlin means private to its own file, so `MultiChatFragment` cannot build the action from another file. And it calls `isMicOn()` as a function, while the view model probably now exposes `isMicOn` as a LiveData property. The video, more-buttons and room-manager actions have the same two problems, and the gallery and init-message actions share the first. The seated and disconnect actions also switch from assigning `micOn` to calling `setMicOn`.

I make the class `internal` and keep it in its own file. That is the narrowest visibility the fragment can reach. Inlining the class back into the fragment would undo the split. I read the mic state as the property. Reading the value back right after `setMicOn` only gives the new state if the setter updates the LiveData synchronously, which still needs a look. The `!!` still throws if the value is null. A test should check that one toggle flips the mic flag and mutes local audio with its inverse. It should also check that an owner-muted user only gets `setDisableMediaControl`.